In the department-list screen (MostDept), the flag that decides between the two-level and flat department layouts is called `bool`. The name says nothing about what it records, so a reader has to trace the JSON parsing to work out when `SetList` shows the nested list. It should carry a descriptive name, matching the same flag in the sibling activities, with no change in behaviour.

Today `bool` starts as true. In the tag 1 response handler it is set to false right after `deptBeans1` is cleared, and it flips back to true as soon as any department's `ChildDeptList` array has at least one entry. `SetList` reads it to decide whether to make `listView1` visible and index `deptBeans1.get(0)`. So the flag means "at least one department has children". I'll rename it to `hasChildDepts`. That is the name the parallel flag in HuaHaoActivity is getting, and it reads correctly in every place the field appears. I'm not changing the logic or adding a comment here; the point is only that the field says what it holds. It is a private field, so the declaration, the check in `SetList` and the two assignments in the parser are all that need touching in this file.

The semantics have to stay exactly as they are, including the initial value of true before any response arrives and the reset to false on each tag 1 response. There is no new behaviour to test. A check that the screen still shows the nested list when children exist and the flat layout when none do would confirm the rename left the branches alone. The build compiling cleanly is the main guard against a missed reference.